When the WeChat withdraw authorization runs in AuthHandler, the caller's callback can be invoked more than once. A RefreshTokenEvent arriving on the event bus reports a result, and the WxTokenHelper.requestAuth success or failure callback reports one too. The event listener can also stay registered after the auth request has already finished. Callers expect exactly one outcome per authorization call. Whichever source answers first should decide the result, later signals should be ignored, and nothing from the call should be left listening on the bus afterwards.

Right now the method registers an anonymous IBusListener on LuckycatEventBus before calling WxTokenHelper.requestAuth. That listener removes itself on the first RefreshTokenEvent and then reports success or failure to the callback, based on isRefreshResult and a non-empty openId. Meanwhile the requestAuth TokenCallback's onSuccess and onFailure report to the same callback on their own. Nothing coordinates these paths, so one call can produce two results. If requestAuth finishes first, the bus listener stays registered until some later RefreshTokenEvent, which may belong to a different flow and then triggers a stray callback.

I want both paths to race for a single "reported" flag. An AtomicBoolean with compareAndSet(false, true) works, because the bus event and the WeChat callback may come in on different threads, and a plain boolean would not guarantee that only one caller wins. The listener has to become a named value so the requestAuth callbacks can remove it. In onSuccess and onFailure I first remove the listener and then check the flag, returning early if the bus already reported. In the listener I keep the existing self-removal and add the same guard. I remove the listener before the check in every path, so it is unregistered whether or not that path wins. Registration still happens before requestAuth, so an event fired during that call is not missed. The result mapping, including the -9991→66105 code translation, stays unchanged.

A test should drive each ordering. First fire RefreshTokenEvent, then invoke onSuccess, and assert a single callback invocation. Then do the reverse, and check that the listener is gone afterwards, so a later event does nothing. It should also check that non-RefreshTokenEvent events neither report nor unregister the listener.